Tests across the suite each set up mounted external storage in their own way, and not all of them do it the same. Some clear the app's cached storage paths and register the media store. Others only mark storage as mounted. Every test should start from the same fully prepared storage, so results don't depend on test order or on which helper a test happened to copy.

Today PictureFiles.mediaStore does several things. It creates the storage root and marks it mounted through ShadowEnvironment. It resets StorageUtils' cachedPrimaryPath and cachedRemovablePath by reflection, because the app caches the root for the whole process while each test gets a new directory. It then registers MediaProvider. VideoTabTest repeats most of this inline but sets only the per-path mounted state. DeviceMedia.install mounts storage but never clears the cache or registers the provider. That drift means a test can read a stale cached path left over from an earlier test.

I want one shared storage helper in the test package that every caller uses, and PictureFiles keeps only picture creation. I'm not leaving the job on PictureFiles, because video and device-media tests have nothing to do with pictures. The picture tests, PickerScannerTest, VideoTabTest and DeviceMedia all switch to the shared helper, and unused imports get dropped. Its effects still need pinning down. DeviceMedia will now probably also clear the cache and register the media provider, so the codec tests deserve a recheck. A test should confirm that paths resolve under the current test's storage dir even after an earlier test has run.